On the onboarding sign-in page (screen 21), the back button does nothing. It should return to screen 20. On the onboarding paywall, a successful purchase leaves the user stuck on the paywall. It should move the onboarding forward the same way the close button does. A failed or cancelled purchase should leave the paywall in place and no longer marked as left, so the user can try again.

SessionHolder3 is a holder whose behaviour is chosen by kind. Today it implements only ClickHandler and TransitionListener2, so it cannot serve as an option-click handler or a purchase listener. The sign-in page and the paywall have nothing reacting to those events. I'll follow the existing pattern and not write separate listener classes. I'll add onOptionClick for kind 13, where the owner is an OnboardingSignInFragment and I call navigateBack(20). I'll add onPurchase and onPurchaseFailed for kind 16, where the owner is an OnboardingFragment5. On success I call navigateForward(37), matching the close button. On failure I reset its dismissed flag to false. Other kinds fall through untouched. onOptionClick returns false, which probably leaves the event unconsumed.

The callback can be null, so each navigation is guarded. The cast to the owner's type means the fragments must build the holder with the matching kind, or the cast throws. Those fragments still need a look to confirm they create the holder with kind 13 or 16 and register it on the back button and with the purchase flow. Tests should pin down four things. Kind 13 navigates back to 20. Kind 16 navigates forward to 37 on purchase and clears dismissed on failure. A null callback doesn't crash. Other kinds do nothing.